Many adapters still use view holder classes named HomeStoryViewHolder or HomeProfileViewHolder, even when they show stream links, channels, seasons or downloaded files. These copied names mislead anyone reading the code. Each holder should be named for what its own adapter displays.

In MovieLinkOptionsStream, the nested HomeStoryViewHolder wraps AdapterShowDownloadMovielinklistBinding. onCreateHolder builds it, and onBindHolder casts to it before touching fBinding. The name has nothing to do with stories or the home screen; it is probably left over from copying another adapter. Since this list shows stream link options, I'll call the holder StreamLinkViewHolder. I'll rename it in all three places it appears: the class declaration, the construction in onCreateHolder and the cast in onBindHolder. Behaviour and binding stay the same.

I could pull out one shared holder for every adapter that uses this binding. But DownloadMovieLinkOptions inflates the same binding and is being given its own DownloadLinkViewHolder, so I'll keep one nested holder per adapter and just rename it. Because each class is nested, the same simple name such as MovieViewHolder can live in several adapters without clashing. I still need to check whether any code outside refers to MovieLinkOptionsStream.HomeStoryViewHolder. A clean build should prove the rename.